The Javadoc comments on the test methods in ChatTest begin with numbered labels such as "Job 1:" through "Job 5:". Those numbers come from some outside ordering that the file does not explain. A reader cannot tell what a "Job" is, and the numbers break once tests are added or reordered. Each comment should simply describe what its test covers, with no numbering.

Each test in ChatTest (chatList, chatWithDoctor, freeConsultation, freeClinic, buyImageTextConsultation) has a one-line Javadoc that starts with a "Job N:" prefix and then describes the flow it exercises. The prefix points to a numbering scheme that is not defined anywhere in the file, so it adds noise without meaning. It could also mislead if the methods are reordered or new ones are added, because the numbers already just follow source order. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The description text stays word for word as it is. I considered renaming the methods or grouping the tests differently, but the method names are already descriptive, so the comments only need cleaning up.

This is a comment-only change. No test behaviour, assertion or helper such as login or messages is touched, so nothing new needs to be tested, and the existing tests should still run and pass as before. Other test files probably use the same "Job N:" convention and should get the same treatment so the style stays consistent. Those files still need a look. Any doc or README that refers to tests by job number would also have to be updated.